The callbacks in the system-message list listener are named onClick2 and onLongClick2. Those names say nothing about what they handle and read like leftovers. The listener should expose clearly named item click and item long-click callbacks, so implementers can tell what each method handles.

SystemMessageAdapter defines OnSystemMessageListener with onClick2 and onLongClick2. It calls them from the item view's click and long-click handlers, passing the position captured at bind time. MessageActivity implements both. On a click it looks up the SystemBean at that position from adapter.getData(). The "2" suffix is unclear and probably only avoids confusion with View.OnClickListener's onClick. I'd rather say what the callbacks are for, so I'm renaming them to onItemClick and onItemLongClick. I'm not adding a new interface or wrapping the old names, because a plain rename keeps one small contract.

The interface, the adapter's call sites and the activity's overrides all have to change together. If they don't, the @Override annotations won't compile. Any other implementers of OnSystemMessageListener elsewhere in the project still need a look. Behaviour stays the same: the long-click handler still returns true only when a listener is set. The bind-time position capture is left alone. A test should check that tapping and long-pressing an item reach the renamed callbacks with the same position.